In the plan organization and cost account list, clicking new or delete before choosing a plan scheme fails with an error. It should instead show the tip "请先选择计划方案。" and cancel the operation, so users are told what to do rather than seeing a crash.

Right now validatePeriodClosed reads the "planscheme" value from the page cache and passes it straight to Long.parseLong before calling PlanFeeAllocHelper.checkPlanLastEnablePeriodClosed. If no scheme has been chosen, that value is probably null or empty, so the parse throws and the user gets an exception instead of a clear message. I want to check with CadEmptyUtils.isEmpty first. When it is empty, I show a tip notification using ResManager.loadKDString with the key PlanOrgAndCostAccountListPlugin_2 in macc-cad-formplugin, and return true, the same value the closed-period branch appears to return to cancel the operation. That keeps the caller's cancel handling the same. I could catch NumberFormatException instead, but that would hide the real cause and give no useful message.

The existing test already expects the tip and a cancelled new when there is no scheme. It should now also cover delete, expecting one tip and both "cancelled new" and "cancelled delete". That suggests delete goes through this same check, which I should confirm.